Every listener in the goods screen has to cast entries of the activity's diyItemList to EditableDiyElement before it can read or set the edit name, edit description or prop name. These casts are noisy and unchecked. The list's element type should be known at compile time, so callers can use the elements directly.

Right now GoodsTypeSaveListener.applyResponse stores the returned string as the activity's picturePath. It then calls generateDiyImages with the current element's edit name, that path, and the edit description. Each of the two reads casts diyItemList.get(currentIndex) to EditableDiyElement. The cast is needed only because the list is probably declared raw or with a wider element type on GoodsTypeSelectActivity. Several sibling listeners repeat the same pattern: the first, second and third selection listeners, TypeSelectResponseListener, PagerPageChangeListener and ItemDetailHandler. The real fix belongs in the activity, where diyItemList should be parameterized with EditableDiyElement. Scattered casts would then become redundant, so I drop them here and in those siblings together.

With the casts gone, this file no longer refers to EditableDiyElement, so its import goes too. Nothing changes at runtime: the same index, the same getters, the same arguments to generateDiyImages. Anywhere that fills diyItemList needs a look, so that only EditableDiyElement instances are added. A compile of the whole package is the main check.